The EffectRenderer class still has leftover separator comments of the form "// ---- from EffectRenderer.N.java ----" scattered through its body. One of them even names GameCanvas.java. ActorBehavior has the same markers. These comments point to files that don't exist as part of the class, so they mislead anyone reading the code. They should be removed so that each class reads as one coherent file. No behaviour should change.

EffectRenderer is one long class, but it is broken up by comment banners like "// ---- from EffectRenderer.3.java ----". These sit between methods such as the stage-clear drawing routine, drawEffect, update, loadStage and drawGridTiles. One banner near drawGridTiles says "from GameCanvas.java", which implies a class that these methods don't belong to. The banners carry no meaning for the compiler or for readers. They suggest a split the code doesn't have, and they make searching for file names noisy. ActorBehavior, which EffectRenderer extends, has the same kind of banners numbered up to 8, so I'll clean both classes at the same time rather than leave the pattern half-removed.

The fix is to delete each banner line and, where it leaves a run of blank lines, trim the surrounding blank lines too. I'm not reorganising or regrouping the methods under new headings, because the existing Javadoc blocks already describe the methods that matter. I'll leave the method order exactly as it is to keep the change easy to review. The only thing to watch is that I don't delete a Javadoc or real code next to a banner; for example, the stage-clear comment right after the first banner must stay. There is no behaviour to test. A full compile of both classes, plus a search confirming that no "// ---- from" strings remain in the source tree, is enough.